The measurer test reaches into ConstraintWidgetMeasurer.isCompatibleSpec and asserts on it directly, which ties the test to an internal helper rather than to observable measuring. The test should check only measured results, so the measurer's internals can change without breaking it.

Right now the wrap-content test ends by calling the static ConstraintWidgetMeasurer.isCompatibleSpec twice. An AT_MOST 500 spec followed by an EXACTLY 300 spec with a measured size of 300 must count as compatible. The same pair with EXACTLY 320 must not. Those assertions pin a helper's signature and exact rule, not what measure returns. Any reshaping of how the measurer decides to reuse a previous measurement would break them, even if the measured widths stayed correct. The helper is probably being reshaped or made internal alongside this work.

I'll drop the two isCompatibleSpec assertions. I won't widen the helper's visibility just so the test can keep calling it. The earlier assertion, that a WRAP_CONTENT by WRAP_CONTENT measure gives a measuredWidth of 500, stays as it is. The reuse rule still matters: an exact spec equal to the last measured size can reuse it, and a different exact size can't. That rule still needs a look to see whether some measure-level test covers it. If none does, it deserves one written against measure's results rather than the helper.